The camera helper class has accumulated small readability problems that make it harder to maintain. Some variables are assigned only to be returned on the next line. One branch spells out the fully qualified build class even though the short name is used elsewhere. Loop variables have misleading names, such as an iterator called like a single range. A temporary string exists only to be concatenated. A list of oversized preview sizes has a vague name, and the API-level check uses a bare number. I want this cleaned up with no change in behaviour, so future fixes are easier to review.

The class works, but several spots read worse than they should. In the camera-opening path, both the reflective front-camera branch and the fallback assign the result to `camera` and then return `camera` on the next line. The Samsung check writes `android.os.Build.MANUFACTURER`, while the rest of the file already uses plain `Build.VERSION.SDK_INT`, so `Build` is evidently imported. In the max-fps logic, the iterator over `getFpsRanges(params)` is named `fpsRange`, which is the wrong noun for an iterator. In the fallback over frame rates, a single `Integer` rate is also named `fpsRange`. Both names mislead anyone reading the `Math.max` accumulation.

The changes are mechanical. I will return the opened camera directly in both places. Before I do, I need to confirm that `camera` there is a local variable and not a static field that other methods read, such as the later block that tests `camera != null`. If it turns out to be a field, removing the assignment would change behaviour, and I would keep it. I will shorten the fully qualified `Build` reference. I will rename the iterator to `iter` so it matches the second loop, and rename the `Integer` to `rate`. In the debug-logging handler, the temporary `error = e.toString()` can go, because string concatenation with `e` calls `toString()` anyway, so the toast text stays the same.

In `getPreviewSizes`, `newRetval` suggests a new result list. It actually collects the sizes whose larger dimension exceeds 1000 pixels, and these are then removed from `retval` by the loop that follows. Naming it after what it holds, sizes that are too large, makes the remove-after-collect pattern obvious. It also explains why the removal is done in a second pass instead of inside the first loop, which would risk a concurrent-modification failure. I am not changing that structure. The comparison `Build.VERSION.SDK_INT < 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14, so the condition is identical. It also documents which release the shaving workaround targets. The cyanogenmod check and the `needShave` logic stay as they are.

I am not touching the raw `List` and `Iterator` types, even though they invite generics. Changing them would spread into callers and is a larger change than this tidy-up warrants. Nothing outside this file should need to change, because every rename is local to a method.

Since behaviour must not change, any test should pin down outputs rather than structure. The max-fps calculation should still return the largest value across `range[MAX_FPS]` entries, or across frame rates in the fallback. `getPreviewSizes` should still drop exactly the sizes with a dimension above 1000 when shaving applies, and only when SDK is below 14 or on cyanogenmod. The logging-failure toast should still include the exception's text.